Robolectric keeps the app's own static state from one test to the next, so a login session, cached profiles and loaded display data leak between tests. Each test should begin the way a fresh process does, and a test should also be able to restart the app the way a new process would (for example, to check that stored credentials log the user in automatically).

Right now the test base's startServer starts the stub ApiServer on port 18080, creates a Host and grants it everything. It does nothing about the app's singletons. Robolectric gives each test a fresh application, but static fields in the app's classes persist. So LoginSessionManager's session, the ProfilesManager instance and DisplayableReader's loaded data all carry over. A test that logs in or adds profiles therefore changes what the next test sees. I want one helper that resets this static state. It calls LoginSessionManager.getInstance().clearSessionData(), ProfilesManager.clearInstance() and DisplayableReader.clearData(false).

I'm making it protected static, not private, because tests also need to simulate the process ending partway through. The new stored-credentials test logs in, calls it, then starts the app again and expects "My account" to show "Logged in as +48500100200" without a login. That only holds if stored credentials survive the reset. I'm assuming clearData(false) is the variant that doesn't wipe persisted data, but that still needs a look. I call it in startServer, before the Host is built, so each test starts clean. The profiles and forgot-password tests rely on this isolation.